The scan activity and start activity hard-code Android intent action and category strings, and they compare against a raw API level number. That makes the intent is unclear when reading the code, and a typo in a string would fail silently. Replace these with the platform's named constants. Behaviour must stay exactly the same.

In ScanAcitivity, the back-press handler builds a home Intent by passing the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". requestLocationPermission compares Build.VERSION.SDK_INT against the bare number 23, once in the outer check and again in an inner check. StartActivity does something similar: it builds its Bluetooth enable prompt from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". None of this is broken. The readability cost is real, though, because a reader has to know that 23 means Marshmallow and has to trust that each string is spelled correctly.

I'll swap in the framework constants that hold these same values: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Build.VERSION_CODES.M and BluetoothAdapter.ACTION_REQUEST_ENABLE. Because the values are identical, the runtime behaviour does not change, so no new test logic is needed. A manual check that the back-to-home path and the Bluetooth enable prompt still work is enough. The inner SDK check is redundant, but I'll leave that nesting alone so the change stays purely mechanical. StartActivity will probably need a BluetoothAdapter import if it doesn't already have one.